WebConfigurationFetch fails to compile. It imports and instantiates GetWebConfigurationMsg$Assembler and WebConfigurationMsg$Assembler as if they were standalone top-level classes, and no classes by those names exist. It should build against the assemblers the message types actually provide, so the fetch task can register them.

Today WebConfigurationFetch builds its ASSEMBLERS array from two imported types, GetWebConfigurationMsg$Assembler and WebConfigurationMsg$Assembler, and the compiler resolves neither. GetWebConfigurationMsg and WebConfigurationMsg are getting public static nested Assembler classes, and WebConfigurationServer is moving to the same nested types and to the nested Handler interfaces. So the fix here is to drop the two dollar-sign imports and write GetWebConfigurationMsg.Assembler and WebConfigurationMsg.Assembler. The outer classes are already imported, so nothing new is needed. I am not keeping the separate top-level classes, because the other call sites are all moving to the nested form and two shapes would split the codebase.

The array order and contents stay as they are: the get assembler first, then the reply assembler. The rest of WebConfigurationFetch, including the RESPONSE_CLASS_NAME setup, stays as it is. A test should build the task and check that its assemblers report message types 10 and 11. It should also check that WebConfigurationMsg survives a store/restore round trip.